The DownloadFragment class opens with twenty-one integer fields that only hold the numbers 0 through 20, and their sole purpose is to name the positions when the ordered list of image ids is filled. This adds noise to the class, makes the ordering table harder to read, and looks like a workaround for a "magic number" lint rule rather than real meaning. Please clean this up so the image-id ordering reads plainly, while the resulting list keeps exactly the same contents in the same order.

Right now orderedIds is filled with twenty-one calls to add(index, value). The index argument is always one of the fields indexZero through indexTwenty, and each call's index equals the current list size, so every insert lands at the end. The fields exist only to give names to the numbers 0 to 20. They carry no meaning beyond that, and they take up a block at the top of the class.

Since each index is just the next position, the indexed add does the same as the plain add(value) that appends. Switching to the single-argument form lets me drop all twenty-one fields. The values 9, 10, 17, 18, 7, 8, 15, 16, 1, 2, 0, 3, 4, 5, 6, 13, 14, 19, 20, 11, 12 stay in the same order, so the mapping from config image position to image id doesn't change. I could have kept positional inserts with literal numbers, but that brings back the magic numbers and adds nothing. A static array with a loop would also work, but that is a bigger change than this cleanup calls for. The existing comment above the block still describes what it does.

One edge case matters. The equivalence only holds if orderedIds is empty when this block starts. If the list already held elements, the old add(0, …) would insert at the front and shift everything, which plain appends would not do. I should check where orderedIds is created and whether anything adds to it before this point, or whether this code can run twice on the same list, for example across fragment recreation. Before I remove the fields I also need to confirm nothing else in the class refers to indexZero through indexTwenty.

A test should pin down that after this setup orderedIds has 21 entries in exactly the order listed, so get(0) is 9 and get(10) is 0. It should also check that whatever looks up ids by config position still picks the same images.